In LauncherTaskRunner, the androidx.activity helpers it dispatches to carry opaque names such as j_2, l_2 and k_2, with members like o, b and f. A reader can't tell what each case in run() does. These types and members should get names that describe their roles.

In run(), case 4 casts the target to androidx.activity.j_2, reads its field o, runs it if it is non-null and then nulls it. The comment explains the contract: run once, clear afterwards, and keep the runnable stored if it throws. Case 5 passes the target to the static l_2.b. Nothing in the names tells you what either call does, so I'm renaming j_2 to RunOnceExecutor with field runnable, and l_2 to FullyDrawnReporter with a static reportFullyDrawn. I'm renaming rather than wrapping because adapters would leave the unclear names in place underneath.

This is a rename only. The null check, clearing the field only after run() returns, and the early returns all stay as they are. The same classes are used elsewhere, so every caller has to move too. That includes DispatchRunnable case 15, where k_2.f becomes BackPressHost.dispatchBackPressed, and probably other references I still need to search for. A test should confirm that case 4 runs the runnable once and clears it, and that a runnable that throws stays stored.